In the home course list, rows for sections with no courses (a null or empty result list) keep the title and course list from whatever section the recycled row showed before. Those rows should show their own section name and no leftover courses.

In getView of HomeCourseAdapter, the ViewHolder is reused through convertView.getTag(). The title and the RecyclerView content are only set when mList is non-null and the section's getResultList() is non-null and non-empty. For any other section nothing touches titleTv or recyclerView. A recycled view therefore keeps the previous section's name and its adapter, and the user sees the wrong title and courses under an empty section.

The fix adds an else branch that always resets the row. It sets titleTv to the section's own name, falling back to an empty string when mList is null, and it calls setAdapter(null) so no old adapter stays attached. I'm not hiding the row, because the request is only to stop stale content. The row click listener below this block is set on every bind and stays as it is. A test should scroll so that a row from a populated section is recycled into an empty section, then check that the title matches the new section and that the RecyclerView has no adapter.